Across the app, null and empty checks call a helper with an opaque name, `k0_2`, whose methods are just `n`, `o` and `m`. Readers cannot tell what these checks test without opening the helper, and the platform-payment cost detail screen relies on them to decide whether to fill its views. Every call site should use the readable utility library's named emptiness check. The checks must behave exactly as before: same early returns, same adapter item counts, same "please log in again" guards.

In this activity, `onCostDetailLoaded` returns early when `k0_2.n(response)` is true. It then checks the negation again before assigning `costDetail` and calling `showCostDetail`. `showCostDetail` guards on `k0_2.n(costDetail)` before writing the total, paid and unpaid amounts. The intent handling skips `mPresenter.getCostDetail` when `k0_2.n(costVo)` holds. Nothing about `n` says it is a null/empty test, and the existing comments only describe what happens when it is true.

The class's name is unclear, but its methods map naturally onto the overloads of `ObjectUtils.isEmpty`. `n` is used on arbitrary objects such as responses, dialogs and user info. `o` is used on lists in the adapters' `getItemCount`. `m` is used on the `payOrderNo` string. I am collapsing all three into `isEmpty` rather than keeping them as separate methods, because overload resolution picks the matching variant by argument type. That relies on the assumption that each old method really performed the same test as the matching overload. I still need to confirm that, especially for `m` on strings and for how `isEmpty` treats objects that are non-null but empty. I update the explanatory comment in `onCostDetailLoaded` so it names the new call. I leave the now-redundant second check and the other control flow untouched.

The import swap and call-site rewrite have to happen in every file that uses `k0_2`. That includes the adapters, both charge-detail dialogs, the invoice fragments, the presenters and the pay view model, plus any remaining files. A search afterwards should find no references left. Tests should pin down three things. A null response leaves the views and `costDetail` unset, while a populated one fills the three amounts. Adapters report zero items for null or empty lists. An empty `payOrderNo` is replaced by the passed order number.